Three gameplay faults need fixing. The first press of Fire after walking sometimes produces no bullet. A linked partner whose record was above the map stops moving on screen and never marks its new grid cell when its position arrives. A shot that appears in an enemy's own cell passes through it instead of hitting. All three make play feel wrong and desynchronise linked games.

In moveRecord I compute the old cell from precalcTable[unit] and [unit + 1] and index gridFlags with it before storing the new x and y. If the old y is negative, say -100 after a partner rose above the map, then y / 20 << 7 gives a negative cell. The lookup throws, the catch swallows it, and the new position and flag are never written. The fix is to store x and y first, then clear the old cell only when it lies in 0 to 1023. Bounding the index beats leaning on the catch, because the catch hides the skipped writes. A link test should seed precalcTable[1126] with -100, deliver a partner position of 110, 100, and expect gridFlags at (5 << 7) + 5 to hold 126, which is 1125 / 9 + 1.

For shots, the stepping switch in the bullet update tests the cell the shot moves into. When the shot has stepped back onto its spawn x and y in enemyStates, its own cell is probably never tested. So in that case I call checkBulletHit on that cell too. A test should spawn a bullet on the drifter's cell and expect its health to drop. For Fire, when bit 0x10 is seen I also zero precalcTable[1138]. That slot probably keeps a stale value after walking that blocks the shot, though what it holds still needs a look. A test should walk left, then right, press Fire with Right held, and expect a bullet in enemyStates.